DnsStrategy refers to the HTTP client, request, response and interceptor chain through short, unclear type names and single-letter accessors, such as reading a field `d` for the status code or calling `c(...)` on the builder. This makes the DNS-refresh interceptor hard to read, review and maintain. It also ties the class to those particular names instead of the OkHttp API it actually uses. The class should be written against OkHttp's standard public types and accessors. Its behaviour must not change: same status-code handling, same error detection, same host used for certificate checks and DNS cache refresh.

Right now the class imports three types from `l9` and one from `q9` under unclear names. `setListener` takes a `v.a_2` builder and calls `c(...)` on it to install a new `DnsCacheManager`. `intercept` takes an `f_2` chain and an `x_2` request and returns a `b0_2`. It reads the status code from `response.d` and calls `b0_2.q(response, "Retry-After")` for 429 and 503. It takes the host from `request.a.d` in three places: twice in the `SSLPeerUnverifiedException` branch (for the `m9.c.f.a` check and the public-suffix lookup), and as the key for the DNS refresh. None of this says what it means, so a reader has to guess that `c` sets the DNS resolver and `a.d` is the URL host.

These map directly onto OkHttp's `OkHttpClient.Builder`, `Request`, `Response` and `RealInterceptorChain`. I'll switch the types and use the named accessors: `dns(...)`, `code()`, `header("Retry-After")` and `request.url().host()`. I'm not adding a wrapper or alias layer. That would only move the unclear names somewhere else, and the class already depends on OkHttp internals anyway, such as `PublicSuffixDatabase`. I'll leave the `m9.c.f.a(...)` check and `PublicSuffixDatabase.g.a(...)` as they are. Their readable equivalents aren't obvious to me, and changing them here would widen the change.

Both overridden signatures must still match their supertypes. `intercept` overrides a method on `BaseInterceptor`, and `setListener` comes from `ResultListener` or the base class. No other file is being touched, so those declarations probably already use the OkHttp types, but I still need to check before relying on `@Override` to compile. The `Retry-After` lookup's result is discarded both before and after this change, and I'm not altering that. The host must come from the same place in both branches, so the suffix check and the refresh key stay consistent.

A test should pin down three things. First, 429 and 503 responses, and any other code, pass through unchanged. Second, an IOException whose message contains "failed to connect to", or a matching certificate error, triggers a refresh keyed on `request.url().host()` when `dnsCache` and its refresher are set, and is rethrown when `dnsCache` is still null. Third, `setListener` installs the `DnsCacheManager` as the builder's DNS resolver.